The class implementation still casts enumerated operations and inner members to the generic `Declaration` type. Meanwhile `SciOperationImpl` and the factory now expect the class-level declaration type. Operation enumeration and inner-member validation should use that same type, so the class agrees with its collaborators and keeps compiling.

Right now `nextSciOperation` casts each element of `myEnum` to `Declaration` before handing it to `Factory.createMemberType`. The member-revalidation loop also casts `member` to `Declaration`, calls `isInner()`, and validates when that is true. The neighbouring code has moved to `ClassDeclaration3`. `SciOperationImpl` takes one in its constructor and casts `_getAskMember()` to it for `isInner()`. The parameter code now gets a `ClassDeclaration3` back from `getDeclaration()`. Keeping `Declaration` here leaves this class out of step, and it probably breaks overload resolution or method lookup for `isInner` and `validate`.

I'll import `ClassDeclaration3` and switch the three casts. The control flow stays the same: inner members still get validated after the modifier masking. I'm leaving the other `Declaration` usages in this file alone. Whether the enumerated elements really are `ClassDeclaration3` instances at runtime still needs a check, because a wrong cast would throw `ClassCastException`. A test should enumerate the operations of a class and should also trigger the path that validates inner members.